In InputTextDialog, the field that holds the dialog is called `show`. That name reads like a method or a boolean, not like the AlertDialog it holds. Lines such as `show = builder.show()` and `show.dismiss()` are confusing to read, and it is easy to mix up the field with the builder call. The field should get a name that says what it holds. Behaviour must stay exactly as it is today.

At the moment `onCreateDialog` builds an AlertDialog with `builder.show()` and stores the result in the private field `show`. It then sets the custom content view, the wrap-content layout and centre gravity on the window, clears FLAG_ALT_FOCUSABLE_IM so the keyboard can open, and returns the dialog. In `onClick`, after `hideInput`, the code checks the field for null, calls dismiss on it and sets it back to null. The field name is the only problem. Because `show` matches the method name, `show = builder.show()` and `show.getWindow()` read badly. Calling it `dialog` matches its type and its role. I keep the rest of the flow as it is, including the null check and the reset to null. Merging it with the fragment's own dialog or restructuring the method is out of scope here.

The field is private, so the rename stays inside this class. I still need to find every use in the file, including any in parts of the class I haven't looked at yet. A missed one would fail to compile rather than fail quietly. A local variable called `dialog` could shadow the field, so I will check for that too. No behaviour changes, so no new test is needed. An existing check that the button hides the keyboard and dismisses the dialog would confirm nothing broke.